The home-page test covers a paid article refused for lack of 龙币 only from one list. The 品味生活 entry opens paid articles without that check. The test should pin what happens there: the article stays unshown and the user's balance is unchanged.

Today the test opens a list from the home page and taps article 3008. It gets the toast "温馨提示:龙币不足" and no started activity. That list checks the balance before opening the reader. HappyLifeActivity, reached through ib_home_pinweilife, starts ArticlesActivity for a paid article without that check. The reader then asks the backend, which probably refuses because the user has too little money. Nothing in the test covers that path, so a change there could quietly charge the user or show the text.

I am extending the same test method instead of writing a new one, because the logged-in state and the earlier steps are already in place. I open the 品味生活 list, tap 3005, and take the ArticlesActivity it starts. The test should check two things. The WebView arcitle_content gets no loadDataWithBaseURL call. The user's dragon_money_total in the backend stays at "95". This records the present behaviour and does not claim the missing list check is right.